The `Transport` model's fields now have descriptive English names. The code that loads a stand from the sync database still assigns to the old Finnish forestry names (`hankenum`, `kuvio`, `htapa`, `erTeksti` and the rest), so it no longer lines up with the model. The summary adapter and map styling also read old or unclear names. Every reader of `Transport` should use the new names, and each field should still get the same database column as before. That keeps summary cards and map colouring correct.

Today the loader steps the statement once. On a row, it builds a `Transport` from 21 columns by position, 0 through 20, with `column_string`, `column_double` or `column_int` for each, and returns it. Only the field names are out of step with the model. The column order, the accessor types and the single-row flow are all fine. So I rename the targets in place and leave every index and accessor type unchanged.

Some new names fit their positions oddly. For example, column 6 is read as a double and now goes to `latitude`, where it used to go to `pala`. I keep the mapping strictly positional and do not reinterpret anything here. Reordering is a separate question and would need a look at the query. I also considered keeping the old names as aliases on `Transport`. I reject that because two names for the same value would drift apart, and the consumers are being updated anyway.

The other readers have to move with this. The summary adapter switches from the unclear single-letter fields to `weight`, `district`, `region`, `firstDay` and `seasonCode`. Its null and empty checks are unchanged. `MapFeature` looks up fill and outline paints by `count`, which is column 5, the slot `htapa` used to fill. The adapter's null checks on `firstDay` and `seasonCode` suggest these may be boxed types. That still needs a check against the model, to be sure the int reads land correctly.

A test should insert a row with a distinct value in each of the 21 columns. It should then confirm that each renamed field receives the value from its index. It should also confirm that the paint lookup in `MapFeature` uses the value from column 5.